The prayer widget provider holds the Asar time in minutes under the name aslMins. The name reads like a typo and does not match how the other prayers are abbreviated (subMins, zhrMins, mgbMins, ishMins). The variable is declared and used in two separate places in the class, which makes the misleading name easy to copy further. Please rename it everywhere in the file to something that clearly means Asar. The widget's behaviour and the times it displays must stay exactly the same.

Right now the class works out the minutes since midnight for each prayer using parseTimeToMinutes, with defaults like 16, 32 for asar. Each value goes into a local named after a short form of the prayer. The Asar one is aslMins, and "asl" does not map cleanly to Asar. It looks like a typo or leftover, and it sits oddly next to zhrMins and mgbMins. The same block of declarations shows up twice. One copy is near the top, where the code picks the next prayer and sets activePrayerKey. The other copy is further down, where it also computes minsUntil. In both copies aslMins is compared against currentMins, and in the lower copy it is also used in the subtraction that gives minsUntil.

I'll rename the variable to asrMins. It is a local that appears only in these two method bodies, so every reference is inside this file and I can change them all together. The declarations, the two comparisons and the one subtraction all have to change. If I miss any one of them, the code won't compile, so the compiler catches anything I leave behind. I thought about a larger refactor that pulls the duplicated parsing block into one helper. That would touch the control flow and the risk is higher, so I'm keeping this to a pure rename.

Nothing about the output should change. The default values, the comparison order, and the ASAR label and time formatting all stay the same. If there is a test, it should check that a currentMins value just before the Asar time still picks "ASAR" and gives the same minsUntil as before.